When the SSM setup times out without recording an exception, the key request currently returns an empty result instead of failing. The player then gets no clear error. A timed-out setup should surface as a DRM callback error. Teardown should also not be confused by leftover signals from earlier.

In executeKeyRequest, when setup does not succeed, the code logs a warning. It throws only if mSsmException has been stored. On a plain timeout nothing is stored, so the method falls through and returns an empty array, which the comment even documents. The DRM layer probably treats that as an odd empty license rather than an error. I'll keep rethrowing the stored exception when there is one. Otherwise I'll throw generateDrmCBException wrapping an IOException that says "SSM setup did not complete", so both failure paths report through the same exception type. I'll also update the comment to say a timeout now throws.

In the teardown path, mTeardownSemaphore can still hold permits left over from an earlier teardown callback, so the wait could return at once, before this teardown finishes. Calling drainPermits() right before mSSMClient.tearDown() makes the wait depend only on the callback for this call. Tests should check that a setup timeout with no stored exception throws, that a stored exception is still the one thrown, and that a stale permit does not cut a later teardown wait short.